When a server sends a response with no body, for example a 204 or some redirect and HEAD-style replies, the stream response handler crashes instead of handing the callback an input stream. An empty body should produce an empty stream, so callers get a normal return rather than an exception.

In the branch that passes the raw stream on, StreamResponseHandler calls response.getEntity().getContent() directly. HttpClient returns a null entity when a response carries no body, so this throws a NullPointerException before owner.httpReturnInterface.onInputStreamReturn(url, is) is ever reached. The comment says the stream is read only inside that callback and its result is returned as is, so the handler itself never depends on the content.

My plan is to fetch the entity once. If it is null, I substitute an empty ByteArrayInputStream. The callback then always gets a non-null stream that reads as end-of-stream at once, and implementers need no special case. Passing null through, or throwing a clearer exception, would push the check onto every callback. I leave the else branch, where httpReturnInterface is null, untouched. A test should send a response with a null entity and check that the callback gets a non-null stream with zero bytes. A normal response should still have its content delivered unchanged.